The image engine that draws pictures for the avatar picker in UserMessageActivity goes by the class name q, with an accessor a(). Neither name says what it does. Readers of the picker setup cannot tell what is being passed in. The class and its accessor should have descriptive names.

Right now UserMessageActivity imports com.umeng.pro.q and hands q.a() to the PictureSelector builder's imageEngine call. That class is a lazily created singleton implementing ImageEngine. It decodes file paths or content:// and file:// URIs, scaled to the displayed size. The behaviour is fine; the problem is only that q and a() hide its purpose. I'll rename the class to PictureImageEngine and the accessor to getInstance(). That matches the usual singleton naming and its own doc comment. I'm not adding a wrapper or alias under the old name, because that would keep the unclear name alive.

The file has to move with the class, since a public class must live in a file of the same name. Every caller of q or q.a() needs updating. Here that is the import and the imageEngine argument in the picker builder. Other references in the project probably exist and still need a search. Nothing about decoding or the singleton's lazy creation changes. A quick check should confirm that the avatar picker still opens and shows thumbnails, and that getInstance() returns the same instance each time.